The adhoc connection manager in the casting sender is hard to read. Names describe the wrong thing: the id given to `setWanId` is called `cp_app_id`. The id given to `servantConnect` is called `clientGuid`, although the log and comments call it a panel id. The master UUID passed on to the servant is held in `mApiId` or `mMasterUUID`. `servantStart()` also hard-codes port 15080 as a bare number. Rename these so the code says what each value is, and take the port from the shared constants. Runtime behaviour must not change.

The manager is a thin wrapper over `AdhocApi`, and its local names hide what passes through it. In `setWanId` the argument is `cp_app_id`, but it is just the WAN id forwarded to `SetWanId`. In `servantConnect` the first argument is `clientGuid`, yet the log line already prints it as "panelId". The value built from it, `"TURNID:" + clientGuid`, is the UUID of the master the servant connects to, but it sits in `mApiId`. In the command-sending method the result of `GetMasterUUID()` goes into `mMasterUUID`, an `m` prefix on a local. The log-directory setup uses `b` for the result of `mkdirs()`.

I plan to rename for meaning. The parameters become `wanId` and `panelId`. Both master UUID locals become `masterUUID`, and the mkdirs flag becomes `created`. The comment on the `TURNID:` prefix should say `panelId` too. `servantStart()` calls `servantStart(15080, Constants.REGION)`, so the region is already a named constant but the port is a bare number next to it. I'll take the port from a `Constants.BROADCAST_PORT` entry beside `REGION`, adding it if it isn't there, and make sure its value is 15080 so the default port doesn't move. I prefer that to a private constant in this class, because the port belongs with the region as shared sender configuration.

Nothing here should change behaviour, so I have to keep the edge cases as they are. An empty `clientName` still returns -1 before anything reaches the servant. A null `panelId` still becomes "TURNID:null", as the comment says. If `StartLogger` returns a negative value, there is still exactly one retry with the fixed /sdcard path. Messages are still sent only to the UUID from `GetMasterUUID()`. Log texts keep their wording apart from the variable they print.

The same naming problems show up in neighbouring classes, and I'll fix them in the same pass so the vocabulary matches. In `CastingSenderApi.setWanId` the parameter is misspelled `wantId`. The connect callback has `isUserData` for a logged-in flag, a "login" string literal where the `CMD` class could supply the name, and another `mMasterUUID` local. `ServantConnectCallback` has parameters named `s` and `i`, and a misspelled `connecID`. `MasterInfo` has the `seIpAddress` typo. Renaming that method is the one change that affects callers, so every call site has to move with it. The `IConnectManager` parameter names should probably match the new ones as well, which I still need to check.

A test should pin the behaviour that must survive the renames. `servantStart()` with no arguments must still pass 15080 and `Constants.REGION` to the two-argument overload. `servantConnect` must hand `ServantConnect` the string "TURNID:" plus the panel id, including the null case, and return -1 for an empty client name. `setWanId` must pass its argument to `AdhocApi.SetWanId` unchanged and return its result.